BookResultsFragment still reports server parse failures through the old activity-bound toast, while the other fragments have moved to the shared error toast. It also relies on AudiobooksFragment and Book without importing them from the base package. Align it so it compiles and reports errors consistently.

When parsing the totalCount field fails with a JSONException, BookResultsFragment logs the message. It then calls L.toast with this.getActivity(), the looked-up "error_server_problem" string and Toast.LENGTH_LONG. The other fragments being touched, such as ClassicBrowseBooksFragment and ArchivedMessagesListFragment, are switching to L.errorToast with only the message, so this one should match. An advantage is that the call no longer needs an activity, so it should not depend on whether getActivity() returns one at that point. I'm keeping the same string lookup through AudiobooksApp.getStringFromIdentifier. Only the reporting call changes, not the logging or the parsing that follows.

The fragment extends AudiobooksFragment and works with Book, and both now sit under com.lanvedex.base, so I import them explicitly. The Toast import may become unused here, which is worth checking. A test should feed malformed JSON and confirm that the error toast appears and that the remaining rows still parse.